The web-pay flow in PayRequestUtils turns the POST body into bytes through a class called `v3.b_2`. From that name nobody can tell what the call does. The same kind of unclear names appear elsewhere in the project. I want the encoding step written against a clearly named library API, so the payment code can be read, reviewed and built with confidence.

Today the code builds `postData`, strips its first character, logs it, and then hands `b_2.a(postData, "UTF-8")` to the `WebPayView` constructor as the POST body. What `b_2` is, and what `a` guarantees, is unclear. The call's shape suggests it turns a string into bytes in the named charset. I want to replace it with `EncodingUtils.getBytes(postData, "UTF-8")`. That has the same string-plus-charset-name signature, so the call site keeps its form and the import changes to `org.apache.http.util.EncodingUtils`. I could also use `String.getBytes` with a UTF-8 charset. I'm choosing the named helper because it mirrors the existing call most directly.

Newer Android no longer puts the Apache HTTP classes on the classpath by default. I still need to check that the build pulls in the legacy library, or this will fail at compile or run time. UTF-8 is always available, so any charset fallback doesn't matter here. The other files need the same treatment: the ConstraintLayout and RecyclerView references, the ViewPager superclass, and the Play review calls. A test should confirm that `WebPayView` receives exactly the UTF-8 bytes of the trimmed `postData`, including non-ASCII characters.